A lead move (a move that heads along an angle rather than toward a point) does not travel in the requested direction at small angles. At 3 degrees its target should sit one step distance along that angle, just off the x-axis. Movement should follow the angle the caller gives.

When startMovement is called with the lead flag set and an angle, the mover should place its target GameConfig.stepDistance (24) from where the target is now, along that angle. At a shallow angle like 3 degrees the target does not land where the angle says. I haven't pinned down the cause yet. It is probably in how the angle becomes a direction: the units, the table or the rounding. That needs a look before I change anything. I want a fixed-point sine/cosine scaled by 10000, so the offsets stay in integer arithmetic like the rest of the mover, with no floating point.

The test should pin the exact integers. With cos 3° ≈ 0.9986 and sin 3° ≈ 0.0523 at that scale, 24·9986/10000 truncates to 23 and 24·523/10000 truncates to 1. So targetX and targetY must be exactly those values from a start at (0, 0). A nonzero y also shows the small angle isn't collapsing onto the axis. I'll write the expectations as the same products so the truncation is visible. Negative angles and angles past 90° are also worth checking, since truncation toward zero and the sign of each component have to agree with the quadrant.